In the medida flow, editing people and authorities from inside the wizard is not trustworthy. When an implicado's card is edited, the new direccion should be saved to that person and the card should show it at once, before the user moves on. When a juez is chosen and then edited from the authority picker, the edit form should open on the juez's own tipo, such as JUEZ DE PAZ. Saving a name change must keep that tipo and the cargo JUEZ rather than resetting them. Officers fix details mid-registration, and silent data loss corrupts the directory.

The medida tests in this class already cover choosing a denunciante and a denunciado with DialogConsultaPersonaFMI and then moving to FragMedidaEstado. They never touch the edit button on an implicado card. They also never open an authority for editing from the juez field of FragMedidaTipificar. Both paths go through medida-side registration dialogs that use the same form fields as the directory screens' dialogs, and those shared forms are where I expect the problems. Data that is already in the database is probably re-read into a form whose spinners and fields start at their default values.

For the autoridad form, my guess at the cause is that the tipo Spinner is filled with its options but is never moved to the stored tipo. Saving then writes whatever item comes first. A juez with tipo JUEZ DE PAZ would quietly become another kind of juez. The directory tests are being tightened the same way: they seed TENIENTE ALCALDE and FISCAL FAMILIA, values that are probably not the first option in their lists, so a form stuck on its default shows up at once. The real fix is in the dialog code, in DialogRegistrarAutoridadM and its siblings, and I still need to check how each one picks its spinner selection. In this class I only add the check for the medida-side variant.

For the persons, the question is whether DialogRegistrarPersonaFMI saves the edited direccion and whether the card in recyclerContenedorMedidaDenunciante updates afterwards. I could test the update only through the database. That would miss the case where the row is saved but the list in the fragment still holds the old object. So I assert both things: the Persona row for ANA has direccion 'JR DOS', and the card's txt_implicado_card_direccion reads "JR DOS". The input is "Jr Dos" and I expect it in upper case, which matches how these forms appear to normalise text. The carpeta test gets the same step through DialogRegistrarPersonaFCI, so the two flows stay in step.

I put the person edit inside the existing end-to-end medida test, right after both implicados are chosen and before btn_medida_implicados_siguiente. That way the rest of that test also shows that the edit does not upset the next step. The authority case goes in a test of its own, editaJuezDesdeLaMedidaConservaSuTipo. It first runs an UPDATE on Autoridad id 1 to set tipo 'JUEZ DE PAZ', so the default fixture value cannot hide the bug. Then it opens the juez picker from the tipificar fragment and taps the edit button on the first card.

The new test pins down three things. First, the spinner spn_agregarAutoridad_tipo shows "JUEZ DE PAZ" as soon as the form opens. Second, a change to txt_agregarAutoridad_namefull is saved in upper case. Third, after btn_agregarAutoridad_registrar, exactly one row has id 1, nombres 'JUEZ UNO PAZ', cargo 'JUEZ' and tipo 'JUEZ DE PAZ'. Checking cargo as well guards against the save changing the category along with the tipo. Checking by id makes sure it is an update and not a new insert.

The only other change this file needs is an import of android.widget.Spinner for the selected-item cast, plus imports for the two registration dialog classes the tests look up by view. The helpers click, fila, vista, escribir, texto and contar are already here. The seed data in the other test classes changes along with this so that non-default tipos are used throughout.